The constructor parameters of the delta trigger element specs still have generic names: index, name, description, firingInfo, outputSpec, referencedObjects, referencedObjectTypes. These names hide what each argument really holds. Anyone wiring up or reading these triggers misreads the arguments. Rename them so each one says what it carries.

Right now the RPTDeltaTriggerElementSpec constructor takes index, name, description, firingInfo, outputSpec, referencedObjects and referencedObjectTypes. It passes them straight through to the RPTEntityTriggerElement-level superclass, then stores the delta-specific ones itself (fieldToCompare, comparingOp, type and the rest). The names describe a shape, not a meaning. "name" and "description" are really output templates for the trigger and for the matched entity. "firingInfo" is a firing-info output template. "outputSpec" is a metadata id. "referencedObjects" are output field ids. "referencedObjectTypes" are accepted source actions. So I rename them to triggerId, triggerOutputTemplate, matchedEntityOutputTemplate, firingInfoOutputTemplate, metaDataId, outputFieldIds and acceptedSourceActions.

This is a rename only. Order, types and arity stay the same, so callers compile unchanged and no behaviour shifts. I am not reordering or regrouping parameters, because that would break every call site for no gain. The subclass RPTDeltaExprTriggerElementSpec needs the same renaming so the names match along its super call. The superclass constructor probably deserves matching names too. A test would only need to confirm the arguments still reach the same fields in the same positions.